The bind-account screen is out of step with the rest of the app. Other screens have moved to greenrobot's EventBus, but this one still registers with its own event dispatcher. As a result, the WeChat success event that finishes a binding may never reach it. The screen also calls account-service, Session and helper names that no longer match what the rest of the code uses. Bring it in line so that it builds, binding and unbinding Weibo and WeChat accounts work again, and the callbacks can still read and refresh its account state.

Right now the activity registers itself with `EventDispatcher.getDefault()` in `initViews`. It guards against registering twice and unregisters in `onDestroy`. When `onEvent(WechatSucEvent)` fires, it calls `consumeEvent` and then, for a non-empty code, uses the `WxLoginManager` created by the earlier WeChat click. Loading the bound list goes through `loadBoundAccounts` on the account service. Unbinding goes through `unbind`. Clicks arrive at `handleClick`. The installed-client check is `Session.isWechatInstalled()`. Outside code reaches the private state through `getBoundAccounts` and `refreshButtons`.

The core problem is the event path. `ProfileFragment`, `SettingActivity` and the new `MainActivity` all register on `de.greenrobot.event.EventBus.getDefault()`. Whatever posts `WechatSucEvent` probably posts it on that same bus, possibly as a sticky event. A subscriber registered on a separate dispatcher would then never be called. So I switch the import to greenrobot's `EventBus`. I map `isRegistered`, `register` and `unregister` one to one. The old `consumeEvent` becomes `removeStickyEvent(event)`, which clears a sticky copy so it is not replayed the next time the screen registers.

I use the library directly rather than keeping a local wrapper or adapting it. The other screens already do this, and a wrapper would need to forward to the same default instance anyway. I keep the `isRegistered` guards in both `initViews` and `onDestroy`. `initViews` can run more than once, and greenrobot throws if a subscriber registers twice. The unregister guard avoids trouble if the view setup never ran.

The remaining edits are name alignment with the surrounding code:
- The account service list call becomes `bindList`, and the unbind call becomes `unbindAccount`. `SettingActivity` and `ProfileFragment` are also moving to different account-service names, such as `fetchProfile`.
- The WeChat check becomes `Session.isWechatAvailable()`.
- The click handler becomes `onClick`. The layout's click attributes for `bind_weibo_account` and the WeChat button probably point at this method by name, so the XML needs a look to make sure it matches.
- The static bridges become `getAccounts` and `refreshAccountViews`. `LoadBoundAccountsCallback` and `BindAccountCallback` probably call them, so both callers have to be updated in the same step.
- The javadoc on `boundAccounts` now names `getAccounts`.

`getAccounts` still hands back the live map, not a copy, so a callback can keep filling it in place.

The behaviour should not change otherwise. An empty `event.code` still makes no token request. The sticky event is removed first, so a repeat delivery cannot happen either way. A missing WeChat client still only shows the `wechat_not_installed` toast. The request parameters still go into a `TreeMap` so they stay ordered by key, with `uid`, `pid` and `platform` for unbinding.

A test should check several things:
- The activity, once started, is registered on the greenrobot default bus, and is unregistered after destroy.
- Calling `initViews` twice does not throw.
- Posting a sticky `WechatSucEvent` with a code reaches `onEvent`, and the sticky copy is gone afterwards.
- An empty code makes no token request.
- A success callback that writes into `getAccounts` and then calls `refreshAccountViews` moves the matching button to the `already_bind` text.